On the exchange screen, the coroutines that load chart data, coin prices, balances, previews and conversions run on the IO dispatcher. Their results then reach LiveData and views off the main thread, which can cause crashes or stale UI. Screen state should only change on the main thread.

In ExchangeObserver3, when the first case finishes updating the selection, it calls updateSwapButtonText. It then launches getChartListCoroutine in the view model scope with Dispatchers.getIO(). The same IO-dispatched launch pattern appears for the exchange preview poll task, the price refresh timer task, the convert action in the submit fragment, ExchangeObserver2's available-balance and chart calls, and the coin and price loads in ExchangeFragment. The coroutine bodies probably touch view model state or LiveData with setValue-style writes, or the views themselves, and those writes need the main thread.

Wrapping each body in withContext is one option. I would rather launch every one of these on Dispatchers.getMain() so they all behave the same. Any network calls inside the bodies should already suspend or switch context themselves, and that still needs a look so that nothing blocks the main thread. Other files that use this pattern also need the same switch. A test should check that the chart list update is delivered on the main thread and that the UI stays responsive while it loads.